The socket listener that parses live transcription messages still relies on project-local helpers: a blank-string check and a dedicated transcript-callback type. Neighbouring listeners and screens are moving to the standard Kotlin runtime equivalents, and those helpers are on their way out, so this listener needs to follow or it will stop building. Parsing behaviour must not change. A non-blank error still stops the job. Text fallbacks keep their order, blank messages are still ignored, and final results are still merged into the stored transcript before being passed on.

In `onMessage`, the listener reads a JSON object and checks `optString("error")` for blankness. If the error is non-blank, it passes it to the `StateSetter` and stops the `jobHandle`. Otherwise it looks for text under "text", then "transcript", then "transcription.text", then "update.text", taking the first non-blank value. If nothing non-blank is found, it returns. When the final flag `i` is non-zero, it merges the text into `jobHandle.transcript`, stores it and invokes the handler. Otherwise it invokes the handler with the merged string without storing it. Every blankness test goes through `StringUtils.isBlank`, and the handler is cast to `TranscriptCallback`. Both are the local types being retired; the sibling dictation listener is already switching to the same standard replacements.

I'll use `StringsKt.isBlank` for every check and cast the handler to `Function1`, with imports for both. I don't want another thin wrapper: the other files in this change standardise on the library types, and a new helper would just reintroduce what is being removed. One edge case is null. `optString` returns a string even for missing keys, but `str2` and `str3` are also set in branches I'm not reading closely here. I still need to confirm they can never be null, because the Kotlin extension called from Java won't tolerate a null receiver. I also need to check that `StringUtils.isBlank` treated whitespace-only strings as blank, so the "first non-blank wins" rule doesn't quietly change.

The `Function1` cast only holds if whatever is stored in `handler` actually implements `Function1`. So I need to check every place that builds this listener and confirm it passes a lambda or `Function1`, not the old callback type. The `invoke` return value is ignored, which is fine. Tests should cover four cases: an error message stops the job and calls the setter; each fallback key is chosen in order when earlier ones are blank; whitespace-only text is ignored; and final and interim messages both deliver the merged transcript, but only final messages update the stored transcript.